Analytics reporting across the app goes through an older client facade. Call sites are split between two entry points, onEvent and reportEvent, for what is the same kind of event report. The video stream card controller and many other classes still depend on that older facade. We want every caller to report through the one current analytics API with a single event-reporting call. The event IDs and payloads must stay exactly as they are so dashboards keep working. In the same pass, the seek bar layout code in the video stream controller should read dimensions through the current pixel-size helper.

Today PetalVideoStreamCardController imports com.tortetia.litegames.AnalyticsClient. It calls AnalyticsClient.onEvent with the IDs 1390100103, 1390100107, 1390100108 and 1390100105, each with a map holding detailid, appid, videoid and a few other fields such as opr, currentDuration and progress. Elsewhere, some callers use AnalyticsClient.reportEvent instead, for example BuoyCommentProvider and MiniGameOpenAppJumper. So one conceptual operation has two names, and the codebase is tied to a facade we want to retire. The target is AnalyticsApi.onEvent, which already takes an event ID and a LinkedHashMap. The move is mechanical: swap the import, then rename each call site. The reportEvent callers collapse onto onEvent as well.

I'm replacing the import rather than adding a thin wrapper or keeping AnalyticsClient as an alias. An alias would leave two spellings alive, and the point is a single entry point that can be grepped. I keep the parameter maps untouched: same keys, same insertion order in the LinkedHashMap, and the same opr logic, which sends "0" when shouldShow is true and "1" otherwise. Downstream analysis keys on those values. The reportEvent-to-onEvent folding is only correct if AnalyticsApi.onEvent does what reportEvent did. I still need to confirm that, for example whether either one dropped empty maps or reported at a different level. The BuoyCommentProvider case passes a Gson-deserialized map typed by reportValueMap.getClass(). That still has to compile against the new signature.

In initSeekBar, the code currently calls UiHelper.getDimensionPixels for the seek bar height and bottom margin. I'm switching both to UiHelper.getDimensionPixelSize. I need to check that this helper exists and returns an int in pixels. On Android, getDimensionPixelSize rounds the value and guarantees a non-zero value is at least one pixel. If the old helper truncated, the values could shift by a pixel. The existing branching stays as it is: height is set only when !sitOnBottom, and the margin and setLayoutParams apply only for MarginLayoutParams.

Many other files reference AnalyticsClient too, and all of them must move in the same change, or the build breaks once the old class goes. Those include CommentVoteTask, TabClickReporter, FlexibleCardCommonApi, VideoStreamController, UpdateManagerFragment, DetailUpgradeCard and its V2, and CardShowBiReportManager. A test should capture the calls to AnalyticsApi.onEvent and check the event IDs and payloads for each reporting method, including that opr maps correctly. A second test should check that the seek bar height and margin equal the dimen resources without a bottom tab.